The app's mode check is named isDayMode(), but it returns true when the dark look is active, so call sites and comments read backwards ("recolored only in day mode" while applying nightgray). Rename it so the name matches what it reports, with no visible change on screen.

In showIntro(), when BaseApplication.getInstance2().isDayMode() is true, the three MimicryLinnerLayout buttons get R.color.nightgray. Other callers follow the same pattern: white text, #202327 or black backgrounds. So the flag really means the dark look is on, and the comment above it repeats the wrong name. The fault is the name, not the behaviour. I could invert the method's meaning and flip every branch, but that touches each condition and can easily change what users see. Renaming it to isNightMode() keeps each condition as it is and makes the code say what it does.

The method itself on BaseApplication still needs renaming, and every caller must move with it. That includes the settings, adapters, web views, search views and activities, plus comments that say "day mode". The negated calls into setDayOrNight(!…) keep their exact logic; only the name changes there. A test should pin down that in the dark look these buttons still get nightgray and nothing is recolored otherwise.